On the My Certificate screen, a balance reload can still be in flight when the user switches to another tab, such as Profile. When it finishes, it should do nothing and raise no error. Today it tries to update a screen that no longer exists.

When the certificate info arrives, the view model computes the used hours. It then takes the navigator, and if it is a MyCertificateActions it calls setStatusVisible, setSummaryVisible and similar methods. That navigator is the fragment. After the user taps another tab, the fragment can still be attached as the navigator while its view is already destroyed. Those calls then probably touch a view or binding that is gone. The failure shows up on the Rx error path instead of being handled.

I'll extend the existing instanceof check so it also requires that the navigator, cast to Fragment, has a non-null getView(). Only the view calls are skipped. The observable fields above, such as usedMeaningfulHours, are still set, and that does no harm. A lifecycle-aware subscription would be cleaner, but it is a much larger change. This guard is narrow, and the cast is fine because MyCertificateActions is implemented by a fragment. A test should start a rotation, switch to Profile, and idle. It should then check that Profile is the primary fragment and that RxJavaPlugins collected no errors.